SwipeItemManager, which keeps track of open swipe rows in our lists, talks to the SwipeLayout library through names like a_2, m, l, q, c, d, e and f_2. It is unclear what these are meant to be, and they probably do not match the library's public API. The class needs a look to confirm whether it builds against the library at all.

It also has a functional gap. When a row's view is recycled for another position, nothing puts that row back into its remembered open or closed state. As a result, swiped-open rows can show up on the wrong items after scrolling.

The class should use the library's real listener and close/open API. Each row should show the state recorded for its own position, in both single and multiple mode.

Today updateConvertView attaches a SwipeActionListener and a PositionSwipeListener to each new row the first time that row is seen. It calls swipeLayout.m and swipeLayout.l to do this, tags the row with a SwipeState, and adds it to shownLayouts. closeAllExcept and closeAllItems walk shownLayouts and call q on each layout. SwipeActionListener extends a_2 and overrides c, d and e. Judging by their bodies, c records an open, d records a close, and e closes the other rows in single mode. PositionSwipeListener implements SwipeLayout.f_2, but it only holds a mutable position and has no callback body at all.

There are two problems, and they are linked. First, none of these names say what they do, and I should confirm against the library that they resolve at all. Second, because the layout listener does nothing, a recycled row keeps whatever visual state its previous item left behind. openPositions and openPosition are maintained correctly by the swipe callbacks, but nothing ever reads them back onto a view.

I will move to the library's named API throughout. Listeners get attached with addSwipeListener and addOnLayoutListener, closing goes through close(), and SwipeActionListener extends SimpleSwipeListener and overrides onOpen, onClose and onStartOpen. PositionSwipeListener becomes SwipeLayout.OnLayout and gains onLayout. That callback fires whenever the row lays out, which is exactly when a recycled view has been rebound. Doing the restore there is better than forcing state inside updateConvertView, because the view may not be measured yet at that point.

onLayout works out whether the row should be open from the current mode. In multiple mode that means openPositions.contains(position); in single mode it means openPosition == position. It then calls open(false, false) or close(false, false). I expect the two false arguments to mean no animation and no callback. The no-callback part matters: if the restore fired onOpen or onClose, it would write back into openPositions and, in single mode, close other rows in the middle of a layout. That needs checking against the library's signature. I also need to check the initial value of openPosition, so that no real position counts as open by default. The position is read from the field each time rather than captured, because a recycled view keeps its listener and only gets a new position through the setter, and the same holds for SwipeActionListener. closeAllExcept still compares by reference, and only layouts registered through updateConvertView are reached. The doc comments that mention q should describe closing instead.

Callers that build swipe rows, such as adapters finding the layout through getSwipeLayoutResourceId, probably need the same library names, so I will look at them too. A test should pin down the following. In multiple mode, after opening rows and scrolling so their views are reused for other positions, only the recorded positions show as open. In single mode, opening a row closes the previously open one, and a recycled view bound to that old position lays out closed. Restoring state during layout must not change openPositions or openPosition.